In the video upload path of PublicCircleActivity, the file copied from a content URI is held in a variable named `file1`. The name says nothing about what the file is and is easy to confuse with `file`. Give it a name that says it is the copied file, so the branch is easier to read. Behaviour must not change.

When the media path is not an existing file, the code treats it as a content URI and copies it with ConvertUtils.uriToFile. The result goes into `file1`. If that is non-null and its length is at most 40 << 20 bytes, the path is added to files, uploadFiles is called and the method returns. If it is too large, the code shows the toast with the length, clears isSubmitting, hides loading and returns. Only when the copy is null does it reach `file = file1`, which leaves file null so the later `file != null` check skips.

I am renaming `file1` to `copiedFile` everywhere it appears in that block, including the toast text expression and the final assignment. Nothing else changes. The same kind of numbered-name cleanup is happening in other classes alongside this. There is no new logic here, so a test would only need to confirm that the three outcomes still hold: a small copy uploads, a large copy triggers the toast, and a null copy falls through.